The custom shortcut key refresh in the controller screen relies on a shortcut repository field and a shared AppUtils logging helper. Both are going away across the app. The refresh should read from the custom shortcut keys repository and log failures plainly. Without this, the build breaks and the keys no longer refresh.

Today updateCustomShortcutKeys calls resetShortcuts on viewModel.eventBus.shortcutRepository and collects the resulting flow with ShortcutKeysCollector. On failure it prints the stack trace and logs through AppUtils.concatMessage. The event bus now exposes the repository as customShortcutKeysRepository, and the AppUtils import is being dropped from every coroutine that uses it in this sweep. So this file has to follow both changes or it stops compiling. I could keep a small concat helper locally, but the other call sites already move to a plain string template, "CoroutineScope block execute fail: $e", and matching them keeps the logs uniform.

Nothing else in this function changes. The try/catch still swallows the exception, and the collector still handles each emitted list. ShortcutKeysCollector moves to updateUiState separately. I should probably still check that nothing else references shortcutRepository. A test should pin down that a throwing resetShortcuts is caught and logged rather than propagated, and that emitted lists still reach the UI state.